Serializing a vCloud object such as a Reference with Java serialization fails when its XML form is longer than 65535 bytes, for example a very long name. Such objects should round-trip like small ones, and streams already written in the current format must still deserialize.

Right now SerializationUtil.writeObject turns the object into XML with XStream and writes it with writeUTF, and readObject reads it back with readUTF. writeUTF is limited to 65535 bytes of encoded data and throws UTFDataFormatException when the XML is longer, so large objects cannot be serialized at all. I could always write the XML as a String object, but then old streams, which hold primitive UTF block data, would stop reading. So I keep writeUTF as the normal path and fall back to writeObject only when it throws. On read, I try readObject first. When the next item is primitive data, it throws OptionalDataException and I fall back to readUTF. I still need to confirm that writeUTF checks the length before writing any bytes, so that the fallback starts from a clean stream, and that the failed readObject leaves the stream in place.

The existing round-trip test in VCloudExtensibleTest gets its copy logic moved into a helper. It should then also prove that a Reference with a 70000-character name comes back with its full length, which covers the fallback path.